The bind-Alipay screen can crash while masking an email-style account id for display. This happens when the part being kept from the front is shorter than three characters, for example a very short name before "@". Such accounts should show a masked id instead of crashing.

In two places, the code builds displayAccountCode from maskedAccountCode.substring(0, 3), then hideBuilder's stars, then tmpAccountCode. This runs only when maskedAccountCode is non-empty. The length check guards against empty, but not against one or two characters. With a one- or two-character prefix, substring(0, 3) throws StringIndexOutOfBoundsException. I'm not certain exactly how maskedAccountCode is derived from the part before "@", so this needs a look, but any length from 1 to 2 breaks the call.

The smallest fix is to cap the end index at Math.min(3, maskedAccountCode.length()). The first three characters are still kept when they exist, and whatever is there is kept otherwise. Both copies of the logic need the same change. The branch for ids without "@" is a separate path and I'm leaving it alone here. A test should cover one- and two-character prefixes, expecting no exception, and a normal prefix of three or more, whose output should stay the same.